The generated data-binding classes, such as the home menu binding for the fragment_mine layout, use annotation and helper names whose meaning is unclear: `@h.o0_2` and `@h.q0_2` on fields and parameters, `v1.j_2.i()` for the default component, and `ViewDataBinding.R` / `ViewDataBinding.h` for inflating and binding. Readers cannot tell what is nullable, and the code does not read like the standard AndroidX data-binding API it wraps. These classes should use the standard AndroidX nullability annotations and data-binding calls, so that intent is clear and tooling can check nullability. Behaviour should stay the same.

Right now `HomeMenuBindingBase` marks each of its view fields with `@h.o0_2`. Parameters carry either `@h.o0_2` or `@h.q0_2`, and the static factories delegate to `v1.j_2.i()`, `ViewDataBinding.R(...)` and `ViewDataBinding.h(...)`. What these names mean is unclear. The way they are used implies `o0_2` means "never null", `q0_2` means "may be null", `R` is the internal inflate, `h` is the internal bind, and `v1.j_2.i()` supplies the default binding component. The argument orders match that reading. `R` takes the inflater, the layout id, the root, the attach flag and the component. `h` takes the component, the view and the layout id. The cause of the problem is only naming, not logic: nothing here is wrong at runtime, but nobody can read it.

I want each opaque name replaced with the AndroidX equivalent its usage implies:
- `@h.o0_2` becomes `androidx.annotation.NonNull`.
- `@h.q0_2` becomes `androidx.annotation.Nullable`.
- `v1.j_2.i()` becomes `DataBindingUtil.getDefaultComponent()`.
- `ViewDataBinding.R` becomes `ViewDataBinding.inflateInternal`.
- `ViewDataBinding.h` becomes `ViewDataBinding.bind`.

I use fully qualified names rather than new imports. That keeps the import block untouched across the many binding files, and it cannot collide with the project's own `R` class, which is already imported from `com.dorrivo.notes`. One alternative the code suggests is deleting the deprecated component-taking overloads. The class comments already rule that out: the non-deprecated `inflate` and `bind` forms call them, so they stay, with the same `@Deprecated` markers and bodies apart from the renamed calls.

The rename has to be a one-to-one mapping, with nothing extra creeping in. The two-argument deprecated `inflate` must still pass a null root and `false` for attach, so "inflates with no parent and never attaches" stays true. The four-argument form must still forward `root` and `attachToRoot` unchanged. `R.layout.fragment_mine` stays the layout id in both the inflate and bind paths. The comment above the class says the cast target must match that constant. The single-argument `bind(View)` has no return annotation today, and I will not add one, so it stays as it is. The nullable spots are exactly the `root` `ViewGroup` and the `component` `Object`. Everything else is non-null, matching the old split between `o0_2` and `q0_2`.

This is not a one-file job. `ActivityStartBinding`, `ActivityLedgerListBinding`, `AccountingHistoryBinding` and the other generated bindings use the same pattern and need the same mapping, or the project ends up with two vocabularies. Comments that still mention the old helper, such as the note in `AccountingHistoryBinding` about falling back to `v1.j_2.i()`, probably need a look so they don't describe a call that no longer appears. I also need to check that `androidx.annotation` and the data-binding runtime are actually on the module's compile classpath. Otherwise the fully qualified references won't resolve.

Once every file is converted, I should confirm nothing else in the project still refers to `h.o0_2`, `h.q0_2` or `v1.j_2`. Whether those classes can be dropped entirely depends on other users, which I still need to check.

A test should pin down the following:
- Inflating via the one-argument `inflate(LayoutInflater)` returns a `HomeMenuBindingBase` whose non-null fields, like `root`, `rcv` and `groupVip`, are populated.
- The three-argument form with a real parent attaches only when `attachToRoot` is true.
- `bind` on the root of an inflated fragment_mine layout returns a binding of the same type.

These show the renamed calls reach the same runtime paths as before.